The shared helper that many classes use for parcel writing, hash folding and toString endings has an unclear, awkward name. Callers across the app import it by that name, so code is hard to read and search. Give it a clear, descriptive name with behavior unchanged.

In ViewState$WList.writeToParcel, the call to Chat$Set1$$ExternalSyntheticOutline0.m(this.list, parcel) returns an iterator, and each element is then written as a Parcelable. The same helper class has several overloaded m methods that other classes use too: the creator read loops, the hashCode folds in the chart data classes, and the toString endings. The name says nothing about this role, and it sits in the chat model package, which makes the callers hard to follow. I am renaming the class to GeneratedCodeHelpers in the same package rather than inlining the helpers at each call site. Inlining would copy the same logic many times and risk small differences between copies.

Every importer has to move together, including one in com.telravia.core.android whose use I still need to check. The overloads keep their signatures, so behavior stays the same. A test should round-trip a WList through a Parcel and check that the list and hashCode results are unchanged.